The orientation decoding in KeysetHandle, decodeOrientations, returns bare integers such as 0, 1, 2, 8, 9, 11, 12, 13 and -1. It also returns a local named "landscape" that only ever holds 0. A reader cannot tell which Android screen orientation each branch picks without looking up the platform values, so the mapping from the portrait/landscape bit mask is hard to review or extend. The code should state the intended orientation in each case using the platform's own names. What the method returns for every input must stay exactly the same.

decodeOrientations builds a bit mask from the JSON array: 1 for portraitUp, 2 for landscapeLeft, 4 for portraitDown, 8 for landscapeRight. A switch on that mask picks an activity orientation value. Each result is a raw literal, or a local `landscape` set to 0 and returned for mask 2 and on one path of the 3/6/7 group. A mask of 0 returns -1, and anything that falls out of the switch returns 1. These numbers are ActivityInfo screen-orientation values, but nothing in the method says so. The `landscape` variable makes it worse, because it reads like a computed result when it is really a constant.

I plan to use the existing ActivityInfo constants directly instead of declaring class-level constants of my own. The meaning then matches the Android documentation, and the method gains no new names. With every use of `landscape` replaced, the local has no purpose and goes away. The only other change in this file is the import of android.content.pm.ActivityInfo. The other files touched alongside this one get the same treatment, such as the API level check and Context.MODE_PRIVATE.

All of this only holds if each constant equals the literal it replaces. LANDSCAPE is 0, PORTRAIT is 1, USER is 2, REVERSE_LANDSCAPE is 8, REVERSE_PORTRAIT is 9, USER_LANDSCAPE is 11, USER_PORTRAIT is 12, FULL_USER is 13 and UNSPECIFIED is -1. I need to check the 3/6/7 branch with care. Its firstMask checks can return reverse landscape, reverse portrait or landscape, or break out to portrait, and each of those must map to the same number as before. A test should pin every mask value, including 0, the default cases and each firstMask ordering within the 3/6/7 group, to its numeric result. That way any mix-up between constants shows up as a change in output.